The loading GIF never stops playing. Closing the loading dialog leaves its background animation thread running forever, because the asset loops endlessly. Calling playGif again on the same view starts a second thread alongside the first, so plays pile up. Each dialog therefore leaks a thread that keeps decoding frames and posting updates. A view should play only one GIF at a time, and playback should end once its dialog closes.

Right now playGif reads the stream into a new GifDecoder, sets playing to true and starts a thread. That thread loops over frames and reads the decoder field on each pass, and its do-while keeps going while playing holds and the repeat count allows it. An endless GIF has a loop count of zero, so the counter never advances and only playing can stop the loop. Nothing ever sets playing to false, so the thread outlives the dialog. A second playGif also swaps the decoder field under the first thread's feet. The first thread then plays the new frames and keeps running next to the second.

I'll have each thread capture its own decoder in a final local. The loop also exits once decoder no longer points to that captured one. I'll override onDetachedFromWindow to clear playing, because detaching is what happens when the dialog closes. Both fields become volatile so the thread sees writes made from the main thread. The check only runs at the end of a pass, so a thread can take up to one full cycle to stop. The test has to poll rather than check once. It counts the new threads whose stack is inside GifDecoderView. There should be two right after a second playGif, then one, then none after hideLoading.